When the user backs out of the external login or pay flow, the trampoline activity delivers no callback and stays open, leaving the game waiting forever. If the activity is recreated, for example by a rotation, while the flow runs, the result is lost. Both cases should still report a result (backing out as code 1) and finish the activity.

Today onActivityResult only acts when data is non-null. It reads "resultCode", defaulting to 1, and calls resultHolder.finishWithResult. A null intent, which is what a back-out produces, does nothing, so the caller's callback never fires and the activity lingers. Separately, onCreate finishes at once when pendingCallback is null. After a configuration change the new instance probably finds the pending callback already consumed into the old holder, so it finishes, and the result that later arrives has nowhere to go.

For the null case I'll report 1 with no description, matching the missing-extra convention. For recreation I'll retain the holder through onRetainNonConfigurationInstance rather than serialise the callback into the saved state bundle, because the callback is a live object. In onCreate, a retained holder gets its activity pointed at the new instance, and onCreate returns before the pending-callback check and before it starts the external flow again. Tests should cover two things: a pay answered with null data reports 1 and finishes, and a recreated login still forwards code 0 and then finishes.